The SMS onboarding screen's scaffold gets its top bar from a lambda in a singleton holder that belongs to that screen alone. The top bar slot should instead use the shared composable lambda other code already uses, so the screen no longer depends on that screen-only holder. Everything else on the screen should behave as it does today.

Inside `SmsOnboardingComposables`, the scaffold call `z7_2.a` builds the screen from several slots. The top bar is `ComposableSingletons_SmsOnboardingScreenKt.topBar`. The page content, the snackbar surface (`SurfaceContentLambda` with kind 9) and the padded content (`PaddedContent`) are remembered lambdas keyed through `H0.j.b`. The only part I want to change is the top bar: it should point at `PreviewLambdas.PREVIEW_LAMBDA`, which is probably the shared static lambda holder. The other slots, the `enabled` rule (no password error, a non-empty phone number, not loading), the changed masks 805309872 and 496, and the alert-dialog handling that follows all stay as they are.

I am not rewriting the top bar as a fresh `H0.j.b` lambda. It captures no state, so a static instance is the right form, and the masks then stay valid. Two things still need a look. The name "preview" suggests `PREVIEW_LAMBDA` might be a preview-only placeholder, so I have to confirm it is a `Function2` composable that draws the intended bar. I also need to check whether anything else still reads the old `topBar` field. A test should check that the screen still shows its top bar, and that the primary action stays disabled for an empty number, while loading, or when `showPasswordError` is set.